Location and working-status logic now lives in shared modules, as LocationProvider in app.geofence and WorkingStatusController in app.rider. Many driver-app classes still import the old com.jalravo.driverapp types. Point them at the shared modules so one implementation backs every caller.

This presenter imports com.jalravo.driverapp.location.LocationRepository and com.jalravo.driverapp.workingstatus.WorkingStatusManager and uses those names in its body. Those are the types now being moved to app.geofence.LocationProvider and app.rider.WorkingStatusController. Renaming every use in the body would touch much more of the file. So I import the new types with Kotlin "as" aliases that keep the old local names. Other Kotlin files that use LocationRepository or WorkingStatusManager get the same aliases. The Java file has no aliasing, and it already used a type named LocationProvider, so it just switches its import to app.geofence.LocationProvider.

The aliases only compile if the new types expose the members this presenter calls, with compatible signatures. I probably need to check that against app.geofence.LocationProvider and app.rider.WorkingStatusController. The same applies to the Dagger bindings that supply these types, in files not yet covered. A test should confirm the presenter still receives location and working-status data through the new types and behaves as before.